The photo gallery screens look up their title and list views with a lookup that quietly returns null when the ID doesn't match the inflated layout. A broken layout then shows up later as a vague null crash. These lookups should fail at once, with a clear error that names the missing view.

Right now onCreate in PhotoGalleryActivity calls findViewById for photo_gallery_title and photo_gallery_recyclerview right after setContentView(R.layout.activity_photo_gallery). The result goes straight into a text assignment and into layoutManager/adapter setup. findViewById can return null, and Kotlin treats the result as a platform type. So if the layout stops containing these IDs, the failure is a generic NPE somewhere downstream rather than at the lookup. requireViewById keeps the same call shape but throws immediately with a message saying the view is missing.

I prefer this to adding `!!` or explicit null checks, because it states the non-null contract once, at the lookup. PhotoGalleryAlbumActivity inflates the same layout and needs the same swap. Other screens that do similar lookups probably deserve a look too. One thing still to check is the minimum API level, since requireViewById may need a newer platform or a compat variant. A simple launch test that inflates the layout and finds both views would pin down that the IDs resolve.